The recommended-program row binder no longer lines up with the in-feed player and the shared player host it relies on. The player layout, the host contract for view holders, and the channel event now use different member names, so the binder calls things that are no longer there. It is also internal, which keeps subclasses outside its module from extending it. Please bring the binder in line with the current player API and the other feed binders, and open it for subclassing. Wiring, program binding, click handling and recycling should keep working exactly as they do now.

The binder is the shared base for recommended-program rows. Today its view holder calls registerInjector on the InfeedPlayerLayout when it is created. On bind it calls setProgram. The item-click stream takes the first element of observeProgram(). onViewRecycled calls dispose() and then the base cleanup. RecommendProgramViewHolder satisfies InfeedPlayerHost by overriding infeedPlayerLayout. None of these match the player layout and host as they are now. The layout injects through inject(injector) and exposes program as a property. It offers programOptionals() as the stream of optional programs and releasePlayer() for teardown. The host contract now asks for a layout property. The class is also internal, so it can't be subclassed from outside its module.

The fix is to adopt the current names and not add compatibility shims. The feed program binder is moving the same way. Its holder keeps a bindView-backed infeedPlayerLayout and adds an override of layout that returns it, and it calls releasePlayer() on recycle. I'll do the same here so both binders share one holder shape. Callers that read holder.infeedPlayerLayout keep working, and the host sees the layout under its new name. I also drop internal so the class is public abstract, matching the feed binder.

The click path keeps its shape. It maps clicks to the program the player layout holds when clicked, takes firstElement of programOptionals(), unwraps present values and observes on the main thread. That keeps the comment true: the click uses what the layout currently holds, not the bound program. The LoadChannelEvent construction changes from named to positional arguments. I need to check that the constructor takes the channel first and the view second, or the transition-name hand-off to the channel screen breaks. Recycling still releases the player before super.onViewRecycled, so a recycled holder carries no player state.

Other binders implementing InfeedPlayerHost and any subclasses of this binder probably need the same updates, and I still need to look for them. A test should check three things. Binding a holder sets the layout's program. A click emits the program currently held by the layout, not a stale one. Recycling releases the player before the base cleanup runs.